In the per-tag user list on the home screen, a successful greeting marks the wrong row as "已搭讪". The correct row should flip and the others stay as they are. Also, when the message-jump event with index 3 arrives, the list re-requests with the current paging offset and keeps the old rows, so it does not really refresh. It should reload from the first page, exactly like pull-to-refresh. Finally, it is hard to tell which finish step the refresh-layout calls perform. They should read clearly as finish refresh, finish load-more, and no-more-data.

When a row's greet button is tapped, UserAdapter hands the listener a data position. That is the binding adapter position minus the header count. This fragment passes it on as `position` to sendGreeting. When the presenter reports back, onSayHelloSuccess receives both `pos` and `positionFrom`, but it reads and notifies `adapter.getData().get(positionFrom)`. I don't know exactly what `positionFrom` carries. It isn't the row index the adapter produced, so the wrong item gets `setSayHello(1)`, or the lookup can go out of range. `pos` is the value that traces back to the tapped row, so I use it for both the lookup and `notifyItemChanged`. I still need to check that the presenter really echoes the `position` it was given as `pos`.

The index-3 jump handler calls `loadUserList(tagId, offset, true)` with whatever offset the last page left behind. Because the refresh flag is true, the response takes the refresh branch. The request, though, asks for a later slice, and resultList still holds the earlier rows, which then feed into ListDistinctUtils.setDataDeal on later pages. I could make the refresh branch ignore the offset. It is simpler to do what pull-to-refresh does: set `offset = 0`, call `clearList()`, then request. I should confirm that clearList empties both resultList and the adapter the same way the pull-to-refresh path does. The handler's doc comment should then say it reloads from the first page.

The refresh-layout calls currently use single-letter methods (b, c, d, e, f(false), g(false)), and it is unclear which finish each one performs. The existing comments and branch structure show the intent. In the refresh branch it is finish refresh, plus "no more data" when the returned offset is -1. In the load-more branch it is finish load-more, plus its no-more-data variant. On error it is a failed finish for both. I'll call finishRefresh, finishRefreshWithNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, and finishRefresh(false)/finishLoadMore(false), keeping the existing null checks. The layout can be unbound while a response is still in flight, so those checks matter.

Alongside this, the liveness entry point on LivingCertNavigator is now `open`. HomeFragment is to call it by that name as well, so the female-user path here has to call `open` too, with the same arguments and callback. I should search for any other callers of the old name.

Tests should cover several things. A greeting success should update and notify exactly the item at `pos`, and leave the item at `positionFrom` untouched when the two differ. An index-3 event after paging should issue a request with offset 0 and start from an empty list. Any other index should do nothing. A response with offset -1 should trigger the matching no-more-data finish on each branch. An error should finish both refresh and load-more as failed.